The basic-information lookup breaks when the entered ID number contains characters that are not valid in a URL query: the value goes into the request as-is, so the query can be malformed or misread. Also, when a lookup fails, results from an earlier search stay on screen next to the "没有查询到结果" message. Lookups should work for any input, and a failed lookup should not leave stale results visible.

LoadData builds the request with String.format, dropping the raw parameter straight into the ShenFenZhengHaoMa query value, then trims the whole URL. If the user types a space, '&', '#', '+' or non-ASCII text, the query breaks: '&' starts a new parameter, '#' cuts off everything after it, and spaces give an invalid URL. I will percent-encode only the parameter with android.net.Uri.encode before formatting, which needs the Uri import. I will not encode the whole URL, because that would also escape the '?', '&' and '=' the endpoint depends on. The trailing trim now only touches the fixed template, so whitespace the user typed is encoded rather than stripped. That is probably fine, though the caller may want to trim the input itself.

In onSuccess, parsing sits in a try block. On exception the catch only prints the stack trace and shows the toast, so llresult keeps showing the previous result. I will hide llresult there. A test should look up an ID containing '&' or a space and check that the server gets the exact value, and that a failed parse after a successful one leaves llresult GONE.